Forwarding a shared FAQ answer (type 4005) through the share dialog is broken. The avatar, FAQ id, doctor id and project id are copied onto the wrong fields, so the forward screens get bad data. They also depend on a FAQ question object this route never supplies. The forward should carry the real answer id and record the share.

In ShareDialog, the shareTalkBean is built from shareBean with its fields shifted by one. setFaqId gets the avatar, setDoctorId gets the faqId, setProjectId gets the doctorId, and the avatar is never set. The fix is to map each field to its namesake, including setAvatar. The forward screens for type 4005 (the group, patient and DRForwardActivity paths) read the answer tid from faqQuestion.getDoctorAnswer(). Nothing null-checks faqQuestion, and this route carries no FaqQuestionBean, so I switch them to the faqId now carried on the share data. I could have passed a FaqQuestionBean through the intent, but the share data already has the id and that path would need an extra object.

In DialogHelper, the confirm handler sends the message but never calls dialogListener.onConfirm. The caller therefore never reaches its faq.doctor.shareFAQ record, so confirm has to call the listener after sending. Cancel still only dismisses and finishes. A test should check that each field lands in its own slot, that 4005 forwards use shareBean's faqId without touching faqQuestion, and that confirm calls the listener exactly once.